The code in MWRRadarFragment that loads an overlay's legend images is hard to read. It uses numbered local names such as drawableName1, resId1, drawableName2 and resId2, and the exception variable is named ex2. The names should say which is the colors legend and which is the text legend. Behavior must stay exactly the same, so this is a readability-only cleanup.

The legend loading block builds two drawable names from overlayId: "legend_%s_colors" and "legend_%s_text". It looks up each with ResourceUtils.getDrawableId. If an id is nonzero, it sets that image on overlayLegendColors or overlayLegendText, and the text image also gets a black color filter. A zero id keeps the previous image. The numbered names hide which lookup feeds which view, so I rename them to colorsDrawableName/colorsResId and textDrawableName/textResId. That matches the view fields they pair with.

I also rename the IllegalArgumentException variable from ex2 to ex. The body only holds a comment, and the OutOfMemoryError catch uses its own variable e, so there is no clash. I leave the format strings, the zero-id checks, the color filter and the catch order untouched. Nothing outside these locals refers to them, so no other code needs to change. There is no new behavior to test. It is enough that the legend still shows for a known overlay and that an unknown overlay keeps the current images.